The app no longer compiles. Screens that show a duration, including the per-day usage list, the app control settings, the agreement dialogs and the usage detail page, pass an integer seconds value to TimeUtilExt.getDayTimeInfo, which now takes a Long. Every caller needs to build again, and the minutes labels must show exactly what they showed before.

In UsageDetailAdapter the row takes item.duration, which is seconds, and passes it to TimeUtilExt.getDayTimeInfo with DayTimeInfo.Unit.SECOND. It then chooses a label from thresholds: 60 or more prints minutes, 0 to 59 shows the under-a-minute text, and a negative value shows zero minutes. The helper now expects a Long, and item.duration is probably still an Int, so the call fails to compile. I could change the bean field to Long, but that would reach into parsing and every comparison. A `.toLong()` at the call site is a lossless widening and does the job. I leave the `>= 60` and `>= 0` checks on the original value because they behave the same either way.

The same widening has to go at every other caller of getDayTimeInfo. That covers the settings fragment, the item binder, both agreement screens and both detail activities, plus some extension-style calls updated in the same pass. I still need to check the files not listed here. A test should check that 59, 60 and 3600 seconds, plus a negative value, keep their current labels.